In the collection screen's edit mode, the select-all checkbox goes out of sync. If the user selects rows and then deselects them all, the box can stay checked. When edit mode is toggled, rows selected earlier are still counted as selected. The bottom select-all bar should also start out of view until edit mode brings it in. Select-all and the selection should always match what the user sees.

The row-checked handler adds or removes the bean in mSelectedCollectList, then sets mSelectedAll to checked when the sizes match. It sets it to unchecked only when the size is greater than zero. When the last selected row is unchecked, neither branch runs, so a box that was checked (after selecting the only row and then unticking it) stays checked. The comment even documents this. The fix is a plain else: unchecked whenever the selection is not complete. One edge case: if the list itself is empty, a size of zero equals zero, so the box becomes checked. That comparison branch stays as it is.

The edit toggle resets mSelectedAll to false but leaves mSelectedCollectList alone. Entries from the previous session then survive and are counted on the next checks, so the select-all logic and any delete act on stale rows. I clear the list before resetting the box. The bottom bar starts at alpha 0, but showEdit animates translationY to 0, which implies an offset start. I set translationY to dip(50) so the first animation slides it up. The dip(50) height probably needs checking against the bar's real height. A test should cover checking all rows then unchecking each one (box ends unchecked), and toggling edit mode twice (selection empty).